Pressing Escape on the Xylene settings screen returns to the parent screen without saving. Toggles already changed in memory are then lost on restart. Leaving the screen with Escape should persist the config exactly as the Done button does, so users don't silently lose changes.

Right now the Done button in XyleneSettingsScreen calls XyleneConfig.save() and then opens the parent. method_25419, which is what closing with Escape goes through, only calls method_1507(parent). The toggles write into XyleneConfig as soon as they are clicked, so after Escape the in-memory values and the config file disagree. I could try rolling the in-memory values back on Escape instead. But nothing snapshots the old values, and users clearly expect their clicks to stick. So the simplest fix is to call XyleneConfig.save() in method_25419 before returning.

Both comments that say saving happens only on Done need updating to match. The video settings screen behaves the same way and should get the same treatment: it needs both XyleneConfig.save() and gameOptions.method_1640(). The test that currently asserts the old value stays on disk after Escape should now expect the toggled value, "optimizations.render=false". It is also worth renaming the "DoneOnly" tests.